In the file adapter, the local variable that holds a file's extension is named `type`. That hides what it actually contains: the last dot-separated segment of the file URL, compared without regard to case. It should be renamed so readers see it is the extension. Icon behaviour must not change.

The adapter splits the file URL on dots and takes the last segment. It compares that segment, ignoring case, against "doc" and "docx" to show the Word icon, and against "pdf" to show the PDF icon. Anything else falls to the else branch. The comment above already calls this segment the extension and walks through "Guide.PDF" and the case of a URL with no dot. Only the variable is still named `type`, which suggests a file category rather than a string cut from the URL. I rename it `extension`. A comment would not fix this, because it would still conflict with the name.

This is one of several renames across the codebase that give values their real meaning, such as courseId and articleId. The comparisons, the icons and the else branch stay exactly as they are. Nothing outside this method refers to the local, so no callers change. A test should pin down that "Guide.PDF" gets the PDF icon, that ".docx" gets the Word icon, and that a URL without a dot gets neither.